Modify-permission checks across the ClearQuest test management code pass a bare literal 2 to RecordHelper.getAction, with comments explaining that 2 means "modify". This magic number is hard to read and easy to get wrong. These calls should name the modify action type symbolically.

Right now getCanCreateArtifact looks up the artifact and decides bModifiable by whether RecordHelper.getAction(art, 2) returns non-null. The comment above it is the only thing saying 2 is the modify action type. The same literal appears in Iteration, RecordModifier, BuildRecordBrowseDialog, MoveToFolderAction, TestAssetBrowserUtil, BaseCQEntity, ApplyIterationDialog and several places in LadybugActions. If I changed only this call, the others would still carry the bare number, so I am replacing all of them together.

The dctprovider package's Constants class has LB_MODIFY, and I am assuming it holds the modify action type value 2. That needs a quick check before I rely on it, because a different value would quietly change every permission result. I prefer reusing it over defining a local constant in each class, so there is one definition to trust. Each file except LadybugActions needs an import of Constants. Behaviour must stay identical: null still means not modifiable, and CQException handling is unchanged. A test should confirm that a record with a modify action is reported modifiable and one without it is not.